Each home-screen action class names its run method differently: runPendingAction, runAction, refreshData. So the dialog click listeners cannot call them through one shared contract. All section (re)load actions should answer to one uniformly named callback that the dialog buttons invoke, so wiring a theme's action to a dialog is consistent.

HalloweenActions implements ReloadCallback, Action and ActionCallback2, and its reload logic lives in runPendingAction. That method switches on the type passed to the constructor. Types 0, 1, 2 and unknown values load live TV, 3 and 5 load movies, and 4 and 6 load series. The sibling classes are inconsistent: SportsActions uses runPendingAction, MenuActionHandler uses runAction, and the Glossy and Ramadan callbacks use refreshData. With the interfaces now declaring onAction, Action extends ClickCallback, and ActionCallback2 also declares onAction. ActionClickListener calls onAction too. So the method here has to be renamed to onAction, and one override then satisfies both Action and ActionCallback2.

I only rename the method. The switch body and the type-to-section mapping stay the same. The class comment names the method, so it needs the same update. I'd rather not add a bridging method alongside the old name, because that keeps the inconsistency. A test should construct HalloweenActions with each type, including an out-of-range one, call onAction, and check which activity loader runs.